The HTTP helper's offline cache answers too much. When the network fails, a request with no explicit cache key can get back the saved response of a different request to the same address, for example one login attempt answered with another phone number's result. A cancelled request can also be answered from the cache instead of simply stopping. Separately, an error status such as 403 must reach onFailure with that code even when its body parses as a normal `{"status":0}` reply. Callers need failures and cancellations to look like failures and cancellations, not like stale success.

Today the helper probably falls back to a stored response whenever a request does not succeed. With no key set, the lookup seems to be scoped by URL alone, so a POST to /login with phone=A and a later one with phone=B share a cache slot. The fallback also seems to fire on any non-success ending, and that includes a cancel through cancelTag. On top of that, the code that reads the JSON status field may let a body like `{"status":0}` hide a 403 from the server. I still need to check where the status code is compared against the parsed body.

I want three fixes. First, the default cache identity should cover the method, the URL and the parameters, not just the address. Then, when the server is down, an identical request is still served from the cache, while a request with different parameters surfaces the real 500. I prefer this to turning the cache off for keyless requests, because repeating the very same request offline is the useful case. Second, a cancel should end the request as a cancellation and skip the fallback entirely. Third, any non-2xx HTTP code should go to onFailure carrying that code before the body is parsed at all.

The tests should pin down each of these. The 403 test returns `{"status":0}` from /forbidden and must still report error code 403. The keyless test stores a response for phone A, then switches the server to 500. A repeat of phone A must return the same body as before, and phone B must fail with 500. The cancel test first fills the cache with one fast GET to /slow. Only after that does the server start blocking, so a second, tagged request to /slow hangs until it is cancelled. That request must come back as cancelled and not as the cached body.